The Item message class, which holds a name, a value and an enabled flag, is written against a small message runtime whose classes and methods have opaque one- and two-letter names. That makes Item hard to read and keeps it tied to a runtime nobody can maintain. Item should instead build against the standard protobuf-lite library and its named API, alongside the other message classes being moved the same way. Parsing, serialization, merging and size calculation must keep exactly the same wire format, field numbers and presence semantics.

Item extends a base class named aq and calls its methods through short names. j() freezes the default instance and i() returns the parser. The dispatcher a(int, Object, Object) switches on EnumSwitchMap.ordinalMap[method - 1]. Merging uses a visitor type bb and compares it against az.a to decide whether presence bits are copied. Parsing reads from ad using a(), c() and b() for tag, string and bool. Writing goes through af, and b() computes a size that is cached in f_3. Each of these names is unclear on its own. The only way to follow the code is to already know what each letter stands for.

The protobuf-lite library already provides all of these operations under readable names. GeneratedMessageLite takes the place of the base class, with makeImmutable, getParserForType, dynamicMethod, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields and parseUnknownField. CodedInputStream and CodedOutputStream handle the wire I/O. Visitor and MergeFromVisitor.INSTANCE handle merging. InvalidProtocolBufferException with setUnfinishedMessage handles errors, and DefaultInstanceBasedParser provides the parser. I will switch to these types directly. Keeping the old types and only adding comments is the other option, but that still leaves Item tied to a runtime we do not want to maintain. Stats, ActivityParams and TrackedEvent are moving to the same API, so Item should move with them.

The dispatcher needs care. The old code indexed ordinalMap with a 1-based int minus one. The new code takes a MethodToInvoke enum and indexes with method.ordinal(). This is only correct if EnumSwitchMap.ordinalMap is built from MethodToInvoke ordinals, so that each still maps to the same case numbers 1 through 7. That class still needs a look. ItemBuilder now appears as the second type parameter of GeneratedMessageLite, so it probably has to become a GeneratedMessageLite.Builder over Item. That also needs checking along with ItemOrBuilder.

The wire behaviour has to stay exactly as it is. Name is field 1 with tag 10 and value is field 2 with tag 18, both strings. Enabled is field 4, read under tag 32 as a bool and written with writeBool(4, ...). Its presence bit is 4, which does not match its field number, and the comments already point this out. Field 3 is still neither read nor written, so a field 3 in the input goes through parseUnknownField and is preserved in unknownFields. In the size calculation, the old code added af.h(4) without passing the value, while the new code calls computeBoolSize(4, enabled). A bool always encodes as one byte after its tag, so both should give the same size. The size is still added only when bit 4 is set.

The error handling keeps its shape. An InvalidProtocolBufferException gets the partial message attached and is then wrapped in a RuntimeException. A plain IOException is first converted to InvalidProtocolBufferException, with the unfinished message attached, before it is wrapped. For merging, presence bits are still ORed in only when the visitor is MergeFromVisitor.INSTANCE. The parser is still created lazily under a lock on Item.class, with double-checked null tests on the volatile field.

Tests should pin down the following. An Item with all three fields set should round-trip unchanged, and so should one with only enabled=false set, which must keep hasEnabled true. getSerializedSize should equal the length of the bytes writeTo produces, including when bit 4 is clear. Input that contains a field 3 should parse without error and keep those bytes as unknown data. Merging two instances should copy presence only through MergeFromVisitor. Finally, parsing truncated input should raise an exception that carries the unfinished message.